When the preferences file holds a key left over from an old SDK version next to the current settings, reading the settings can move a current entry away. The stored general data, such as the install-referrer-tracked flag, is then lost. Leftover keys should still be migrated, but current settings must stay where they are.

In `SharedPrefsStorage`, the migration loop goes through `knownKeys`. For each one missing from `currentKeys`, it treats as leftovers every current key whose name is not among the `knownKeys` storage names. The comment there even says other current `StorageKey` names can be moved too. So if `knownKeys` is narrower than the full set of `StorageKey` names, a live entry can be picked up as an "old" key and moved into the missing slot. The general storage data key is one such entry. The cause is that the filter compares against the wrong list. I'll filter against `allKnownKeys` instead, which I need to confirm holds every `StorageKey` name. I'll also drop the `knownKeyNames` list that is rebuilt on every pass. Widening `knownKeys` itself is not the fix, because that would change which keys the loop tries to fill.

The test goes in the migrations test class, and its doc comment should cover settings too. It saves `GeneralStorageData(true, 1L)` through a `SharedPrefsStorage` on the "Tormera" preferences. It then writes an unrelated "OldStorage" entry of "{}" straight into the preferences. Finally it asserts that `getGeneralStorageData()` still reports the referrer as tracked. I should check that reading actually triggers the migration, so the test really exercises the path where a leftover exists alongside a current key.